When a single received chunk contains more complete TLV packets than one batch handles, the leftover complete packets sit in the buffer until another BLE chunk happens to arrive. That delays them, or strands them if no more data comes. Every complete packet already buffered should be parsed promptly.

The receive loop takes a chunk from `dataQueue`, appends it to the buffer, then parses packets in a loop capped at `maxBatchSize` (10). When the cap is hit, it only logs a warning and goes back to `receive()`. Any complete packets still buffered stay there until the device sends more bytes. With bursty or final transmissions, that may never happen, so packets get stuck. I want to keep the cap so the consumer yields between batches. The simplest fix is to push an empty `ByteArray` back into `dataQueue` with `trySend` when the cap is reached. The next `receive()` then wakes up right away, and the loop parses again with nothing new added.

The unchanged loop body probably handles an empty chunk as a plain append followed by parsing, but I still need to confirm there is no early return on empty input. `trySend` avoids suspending, but if the channel is full or closed it fails silently. That case is fine, because a full queue already means another wake-up is pending. If the buffer happens to hold exactly 10 packets, one extra empty pass runs and finds nothing, which costs little. I also need to update the comment above the loop. A test should feed one chunk holding more than 10 complete packets and assert that all of them are emitted without sending a second chunk.